Bookmark rows need to show the name the user typed for a bookmark. When that name is blank, they should show the page's own title, and if that is also empty, the URL. Today the naming is muddled between a "title" and a "fallback title". This makes it unclear which text a user sees, and renamed bookmarks risk showing the wrong label.

Right now `bind` in the bookmark list adapter reads the nullable `bookmark.title`, trims it and takes it if non-empty. Otherwise it uses `fallbackTitle` if non-empty, and otherwise the URL. The url view always shows `bookmark.url`. The bookmark model is being reshaped so that the user-chosen label is a nullable `customName` and the page's title is a non-null `title`. The adapter has to follow that: it prefers `customName` trimmed and non-empty, then `title` if non-empty, then `url`. The fallback order stays the same. Only the meaning of each field changes, so I'm keeping the same `takeIf` chain instead of restructuring it.

One edge case: `title` is not trimmed, so a whitespace-only page title would still be shown. That matches the old handling of `fallbackTitle`, but it's worth checking. Other code that reads `bookmark.title` or `fallbackTitle` probably needs the same rename, including storage, the edit dialog and search. Tests should cover a custom name that is null or only whitespace falling back to `title`, an empty `title` falling back to the URL, and a custom name set by the user taking precedence.